The session and command-execution code uses class names that say nothing true about what the classes do. The object holding a session's viewing frames, mainframes and other windows is called an exporter. Link-handler names stand for a profile service, a session-id tracker, a failure event and an outcome matcher. Anyone reading the session, the settings dialog setup or the command runner is misled, and the same names in unrelated roles make the code hard to follow and risky to change. Each of these types should be named for its job, with no change in behaviour.

Right now ViewerSession keeps a final field called mainframes, typed DicomSeriesExporter, and builds it from the rebroadcast dispatcher. It then hands it to SessionContext. Every window operation delegates to it: adding and removing windows, mainframes, viewing frames and mainframe listeners, counting windows, and closeAll in closeFrames. The error dialog is also registered through it. None of that is exporting DICOM series. The type is simply the session's window registry. Its name and the field name mainframes both hide that, because the field holds more than mainframes.

I'm replacing it with SessionWindows. It takes the same RebroadcastDispatcher and keeps viewing frames, mainframes, plain windows and mainframe listeners in insertion-ordered sets behind synchronized methods. The field becomes windows, and SessionContext's constructor and field take the new type. I'm renaming the type and not just the field because SessionContext already calls its copy windows. The type is the part that lies. I'll also fix the two Javadoc comments that say "mainframes" when they mean the session's windows.

The same kind of misnaming shows up in three other places. The settings dialog gets a DefaultLinkHandler built from the session, but what ProfileManagementDialog needs is a profile service, so that becomes ServerRoamingProfileService. For interactive sessions the session-id tracker is created as a LinkHandler over the id provider and event bus, and that becomes InteractiveSessionIdTracker. The comment about non-interactive sessions keeping DefaultSessionIdTracker stays as it is. In the command runner, DefaultLinkHandler is the type of the outcome parameter, and LinkHandler is the event that FailureReportingRunnable publishes when work throws a RuntimeException, which OutcomeReceiver matches by command id. Those become OutcomeMatcher and CommandFailedEvent. It is unclear why one name ended up in these unrelated roles. Separate, descriptive types are the only way to make each call site readable.

The risk is in the details. CommandExecutor subscribes the receiver with an extra event class so failures reach it. That argument has to move to CommandFailedEvent together with the instanceof check in OutcomeReceiver. If one of them is missed, a failing command would wait forever on the untimed paths.

On the window side, getWindowCount in ViewerSession returns long, while SessionWindows returns int. That widens without trouble. closeAll in SessionWindows takes its copies and clears its sets under the lock, then closes the viewing frames and disposes the other windows outside it. I still need to check that this matches what the old class did, especially whether viewing frames are also counted as windows and whether a mainframe that is a Window lands in the window set. closeFrames goes on to dispose the error dialog and remove it after closeAll. That removal should stay harmless even though closeAll has already cleared the set.

Other callers of the old names still need a look across the project: imports, tests and any reflection or configuration that refers to the class names. Tests should pin down the following. Adding a viewing frame makes it appear in both getViewingFrames and getWindows. Adding and removing a mainframe that is a Window updates the window set. getWindowCount follows additions and removals. closeAll leaves every collection empty. The getters return copies, so callers can't mutate internal state. On the command side, a runnable that throws must produce a failure outcome for its own command id and be ignored for a different id.